Several robolectric test classes each check that a dialog left open across an activity recreation (a rotation) closes and that the app lands on the expected screen. Each class writes that check its own way. The sharing tests keep a private copy, and others look the dialog up by tag string. The sharing tests also repeat the same setup twice: share a goal with Bob, open the dashboard, and open his row's name menu. I want the recreation check to be one shared assertion every test can call, and the repeated setup kept in one place, so the tests stay short and consistent.

Today SharingJobsTest has a private recreateClosesThe. It asserts exactly one fragment of the given type is present, calls controller.recreate(), idles, and then asserts that no fragment of that type remains and that AppLauncher.destination equals the expected screen. Other tests (goals, shell, tracking) run the same sequence inline. They check by tag strings like "ShareItemDialog", "TagSendPrintDialog" and "TrackingHistoryDialog" and assert non-null before and null after. That is the same intent written several ways, and a tag check depends on how each dialog happens to be shown. Checking by class, as the sharing helper already does, is sturdier and counts instances, so a duplicate dialog would also fail the test.

So I'll move recreateClosesThe into AppLauncher as a public function. It calls idle() and destination() directly, and AppLauncher needs an assertEquals import. SharingJobsTest then calls AppLauncher.recreateClosesThe, and the other classes swap their tag-based blocks for calls with ShareItemDialog, SendPrintDialog and TrackingHistoryDialog, importing those classes. Before I switch, I still need to check that each of those is the class actually shown under the old tag.

In SharingJobsTest, the two tests share a setup: premiumWithGoal().also(::shareWithBob), launch, openDashboard, measure/layout the rows, click label_sharing_dashboard_name, idle. I'll pull that into a private openNameMenu that returns the controller. The name-menu test passes it straight to the helper. The add-name test uses it, clicks action_add_name on the single EditNameClickDialog, and asserts that AddNameDialog closes. Both still expect R.id.navigation_more. Each call should keep the same meaning as before: exactly one dialog before recreation, none after, and the right destination.